The local fitness screen misbehaves when it is refreshed or when requests go wrong. Each refresh of the pass carousel stacks another page-change handler, so one swipe triggers the background colour fade several times. A failed fetch can leave the progress spinner on screen behind the error toast or retry dialog. A response that could not be turned into subscription data still gets cached and is replayed later. The shortlist entry point also acts as if collections exist when the stored collection list is empty. All four should behave correctly.

The pass carousel setup adds an anonymous SimpleOnPageChangeListener to passViewPager every time it runs. Nothing removes the old one, and updateUI reruns this path, for example from the retry dialog. So the listeners pile up and each onPageSelected runs the colour fade once per accumulated listener. I will keep the listener in a field, remove the previous one before building the new one, then add it. clearOnPageChangeListeners would also work, but it could drop listeners other code attaches to the same pager, such as an indicator, so removing only our own is narrower.

In the success callback, responsePaint(response) runs and then the raw response is always written to CacheDbController under "lcl_ftns_srp_res_key". If parsing inside responsePaint failed, subscriptionApiResponse is probably left null, and a later load would then serve a cached payload that cannot render anything until the entry expires. I will guard the insert on subscriptionApiResponse being non-null. I still need to check where that field is set and whether it is reset between calls. If a stale value survives from an earlier request, the guard would not catch a fresh parse failure.

In the error callback, the validJson(response, false) branch shows either a toast or the retry dialog but never dismisses the progress dialog. So the spinner can stay on screen over the error UI. I will call CleartripUtils.hideProgressDialog(mContext) first inside that branch, which covers both the toast and the dialog paths. The branch for invalid JSON is a separate path, and I should check whether it already hides the dialog.

The shortlist check tests wishListIds but then branches on shortlistSize from WishListUtil.getWishlistCollection. When the ids are present but the collection is empty, the code takes the collection path anyway. Adding shortlistSize > 0 sends that case to whatever the fallback branch does. Tests should pin down these cases:
- refreshing twice and then swiping once runs the fade exactly once;
- a response that fails to parse is not cached;
- the progress dialog is gone when the toast or retry dialog appears;
- wishlist ids with an empty collection do not open a collection screen.